The indicator domain class is being renamed across the codebase, and ResultOrderComparator still refers to it by its old name, Indicator. Update the comparator so it takes, stores and compares on the renamed type, and the project compiles with the same result ordering.

ResultOrderComparator is a raw Comparator over AverageResultEntry objects. It keeps one indicator as its sort key, given in the constructor, and copies it into a local val inside compare before looking up an index for each entry. Per the comment, if either entry lacks that key indicator, the pair counts as equal and no tie-break runs. The class is typed to Indicator in the constructor parameter, the private field and that local. Because the class is being renamed everywhere, those three references stop compiling.

The fix I want is a plain type substitution in those three places. The comparison logic, the missing-key case and the fall-through return of 0 stay as they are. Callers that build the comparator probably already pass the renamed type, but I should check them. I don't see a need for new tests. The existing ordering tests, if there are any, should pass unchanged. One case they should still cover is that an entry missing the key compares equal.